Several UI tests repeat the same few steps to tap a piece of text: find the view that shows it, climb up to the nearest ancestor with a click listener, and tap that. Each test keeps its own copy, either inline or as a private helper. I want this to be one shared step in the common test utilities, so the tests read more simply and stay consistent.

In NotificationsTest, a static tap(HomeActivity, String) helper looks up the text under the activity's decor view with StartApp.onScreen. It walks up through getParent() until hasOnClickListeners() is true, then calls StartApp.tap(view). Later in the same test the all-notifications list does the same walk inline on a local row variable. OfflineReadingTest repeats it for the downloads list, and QuizScoreTest's tap helper does it too before calling StartApp.frames(). Four copies of one loop are easy to let drift, and the activity-only helper cannot target a subtree such as the rcNotificationHub list.

I'll add a StartApp.tap(View root, String text) overload that takes a root view rather than an activity, so any subtree can use it. NotificationsTest then passes home.getWindow().getDecorView() for the first tap and the hub list for the second, and its private helper goes away. One thing to look at: the "Taps the view that shows the text…" doc comment now sits above story() and should probably be removed with the helper. QuizScoreTest keeps its wrapper because it still has to draw frames after the tap. The walk has the same edge case everywhere: if no ancestor has a click listener, the climb reaches a non-View parent and the cast fails. That matches current behaviour. The existing assertions that the monsoon story opens from both the push list and the hub list cover the shared step.